The launch statistics report can only be built and exported by calling its coroutines directly from test code. Settings has no screen for it. Users need a "launch_stats" row in settings that opens a screen showing the report as it grows, plus a button that exports and shares the report as a zip.

Today LaunchStatsTest builds a SuggestionStats by hand, starts AppLaunchStats id 0 through Closer.launch, and then runs LauncherTask2 label 9 with runBlocking against a bare SettingsActivity. Nothing in the settings tree reaches that code. I am wiring it in as a root navigation row with route "launch_stats". When the row opens, it starts the report on a model held in SettingsContent. The composed screen collects the log flow as text and renders an export button that launches LauncherTask2. The report is built on a background thread, so the screen has to follow the flow rather than read a finished value.

The test should drive the real UI. It opens settings, taps "launch_stats", and waits with a bounded poll, idling the main looper, until content(settings).launchStats has scores. It then checks the first composed text, presses the export button, and asserts on the shared zip. A test in another package calls the helpers view, content and tap in SettingsScreensTest and press in FileSettingsTest. Those helpers are package-private today, so they need to become public.